The view-binding classes look up required views through a helper called with an unclear name, `Utils.a`. The wanted outcome is that they use the library's descriptive required-view lookup, `Utils.findRequiredViewAsType`, so the bindings are readable and match the other binding classes.

Right now the constructor of ChangeDriverWithOrderView_ViewBinding assigns multiple_status_view and rcv_driver through `Utils.a`. It passes the source view, the resource id, a "field '...'" description string and the expected class. The name `a` says nothing about what the call does. The same pattern runs across many binding classes, some through `Utils.a` and some through `butterknife.a.a_2.a`. I am moving all of them to `findRequiredViewAsType` with the same four arguments, so each binding says plainly that it fetches a required view of a given type.

The arguments and field assignments stay the same, and only the method name changes. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils` and that `findRequiredViewAsType` exists there with a matching signature. A useful test would inflate the layout, confirm both fields bind to the right types, and confirm a missing id still raises an error naming the field.